The screencast question presenter no longer compiles against the shared course-element APIs. Their parameter names have been unified across the in-course presenters for the request, the attempt flag and the error-placeholder callbacks. The presenter must also be usable outside its module. It should follow the same naming as the sheet, media, open-question and fill-the-gaps presenters so the feature builds again.

Right now Old_ScreencastQuestionPresenter builds its GetCourseElementInteractor.Request with courseElementType and withUserAnswer. It passes onClose and onRetry to errorMapper.mapPlaceholder. Every other in-course presenter is moving to one vocabulary: elementType, attemptId and isAttemptActive for the request, and closeAction and refreshAction for the placeholder. So this call site has to use those same named arguments or it stops compiling.

The values do not change. mode.isActive still drives the attempt flag, and the refresh action still calls start(). The class itself is marked internal, and I am dropping that so it can be reached from outside the module. The constructor stays internal so wiring stays controlled. I am not touching the mapping logic.

What else to check: the sibling presenters are switching to these names too. Any remaining callers of the old argument names in files I haven't opened probably need the same rename. A test should confirm that the request carries isAttemptActive equal to mode.isActive, and that the refresh action re-runs start.